Callers have no way to ask the catalog entry home for the entries of a catalog category that a given store is entitled to sell. Such a query would take the included product sets, excluded product sets and store into account. Without it, entitlement filtering has to happen after loading every entry in the category, which is wasteful and easy to get wrong.

The home class exposes each finder as a thin method. It casts `super.persister` to `EJSFinderCatalogEntryBean`, calls the matching finder, and wraps the result with `super.getEnumeration`, as `findByPartNumbersAndStore` and `findByCatalogAndGroup` already do. The persister interface, the finder helper and the persister implementation are all getting a `findEntitledCatalogEntryByCatalogAndGroupAndStore` method taking catalog id, catalog group id, inclusive and exclusive product-set arrays, and store id. What's missing is the home-level entry point, so no client can reach that finder.

I'll add a home method with the same name and signature, placed next to `findByPartNumbersAndStore`. It declares `RemoteException` and `FinderException` and delegates exactly like its neighbours, so it stays consistent with the existing style and adds no logic of its own. The remote home interface probably needs the same declaration so clients can see it; I'll check that. Null or empty product-set arrays are passed through untouched. How the finder helper's SQL handles them still needs a look. A test should confirm that only entries in included, non-excluded sets for the store come back.